CameraBasicInfoActivity still looks up every layout, string and view id through the IpcResources holder class rather than the ipc module's own generated resources. The same holder is accessed with different nested names elsewhere, with Layout/Str/Id in some places and LAYOUT/STR/ID in others, so it is confusing and fragile, and it stands in the way of the wider cleanup happening across the ipc screens. The camera info screen should stop depending on IpcResources entirely. Its layout, texts, click handling, error messages and debug password dialog must behave exactly as they do now.

Right now the activity resolves everything through nested members of IpcResources. getLayoutId2 returns IpcResources.Layout.activity_camera_basic_info, and the toolbar title and snackbars use IpcResources.Str. UIClick compares v.getId() against IpcResources.Id.toolbar_back and firmware_ver_btn. The hidden debug dialog builds its custom view from IpcResources.Layout.common_pop_password and finds IpcResources.Id.password_view. The error toasts in the IO control failure handler and in onCameraConnectFailed also pass IpcResources.Str values. None of this is wrong at runtime as long as the holder mirrors the real ids. It is one extra layer that has to be kept in sync, though, and the other screens show it is not even named consistently: CameraFirmwareActivity uses IpcResources.LAYOUT/STR/ID, while this file and YL19SmartLockUserSetActivity use Layout/Str/Id.

The direct fix is to import com.callatro.module.ipc.R in place of IpcResources and use R.layout, R.string and R.id at each call site. That matches what the sibling activities are being moved to. I considered tidying IpcResources into one consistent naming scheme instead. That would keep the indirection alive with no benefit, since the generated R class already gives the canonical ids, and it would still need every caller touched.

R2 has to stay. The @OnClick annotation on UIClick needs compile-time constants, and in a library module the R fields are not final, so the annotation keeps R2.id.toolbar_back and R2.id.firmware_ver_btn. The body of UIClick is a different matter. It is an if/else chain comparing ids at runtime, not a switch, so comparing against R.id values there is legal and is the correct runtime id. I must not turn that chain into a switch while I am here.

A few call sites need care about overloads. net_mode.setText(R.string.connect_chip) passes the int directly, so it still hits the resource-id overload of setText, as the old IpcResources.Str value presumably did. The MaterialDialog builder's negativeText and customView calls take resource ints the same way. showErrorToast is handed R.string.pwd_error, get_info_fail and device_unconnect, which should be the same ints it received before. The cases in the IO control handler that show get_info_fail (32528 and 33956) keep their structure. The literal auth strings "WEP" and "WPA2-PSK" are untouched. Only the none and mix encryption labels go through resources.

Beyond this file, CameraFirmwareActivity, YL19SmartLockUserSetActivity and IpcLockAlarmActivity get the same treatment, including getStringArray moving to R.array. IpcLockAlarmActivity imports com.callatro.smartcam.R rather than the ipc module's R, so its ids resolve against that class. Whether that is intended, and whether the ids exist there, still needs a look. Once no caller remains I should grep for any leftover IpcResources references before deciding whether the holder class itself can go. I also need to confirm that every name used here, such as camera_info, connect_chip, wifi_encryption_mix and common_pop_password, exists in the ipc module's resources, or in a dependency merged into its R. Otherwise the build will tell me quickly.

For verification, the key things to check on this screen are these. The layout inflates and the toolbar shows the camera info title. Tapping back finishes the activity and tapping the firmware button reaches openFirmwareActivity, which proves the runtime id comparisons still match. The debug password dialog shows and finds its GridPasswordView rather than a null view. An instrumentation check that clicks each bound view and confirms the expected outcome would pin the id mapping down. A lint or grep check that IpcResources no longer appears would guard against regressions.